The selection activities (qualification/degree, specialization, practice speciality, practice facility and probably others) keep their adapter and selection tracker in public fields named just `v` and `w`. Those names tell a reader nothing. Every search, analytics log, result lookup and list fill goes through them, so the code is harder to follow and easy to misread. I want these fields to have descriptive names that say what they hold, used the same way in all the selection activities. Behaviour, analytics events and selection results must stay exactly as they are.

Right now `QualificationSelectionActivity` holds a `QualificationAdapter` in a public field `v` and a `SingleSelectionTracker` in `w`. `initSelectionMode` creates the tracker. `onCreate` builds the adapter from it after `super.onCreate` and before `loadItems`, and sets it on `recyclerView`. `onResponse` fills it with `removePreSelected(qualifications)`. The search, selection and cancel logging all read `v.getItemCount()`, and `getSelectedItems` returns `v.getIdToNameMap()`. The sibling activities follow the same pattern. Specialization picks a single or multi tracker from the "selection_type" extra, then chooses the adapter class based on which tracker it got.

Nothing is broken. The problem is readability. One-letter field names on an Android activity hide which object is the adapter and which is the tracker. That matters most in the specialization activity, where the comment about adapter type "following w" only makes sense if you already know what `w` is. I'll rename them to `selectionAdapter` and `selectionTracker` in every selection activity, so the same concept has the same name throughout. I'm not pulling the fields up into `BaseSelectionActivity`. The types differ per subclass (`QualificationAdapter` versus `SelectionAdapter`, `SingleSelectionTracker` versus `SelectionTracker`), so hoisting them would need generics or casts, which goes beyond a rename. I'm also keeping them public. Narrowing visibility could break outside references, and I haven't audited those yet.

Because the fields are public, anything outside these classes that reads `.v` or `.w` has to change in the same step. Likely places are tests, other activities, or Kotlin callers. I still need to search the project for those references before renaming. I also want to check whether any reflection, data binding or injection relies on the field names; the activities call `AndroidInjection.inject`, but that probably targets other fields. Comments that mention the old names, like the one in the specialization `onCreate`, should be updated to the new names.

The order of operations stays the same: tracker, then adapter, then `loadItems`. So the null-adapter risk in `onResponse` is unchanged. Because this is a pure rename, a test should pin behaviour rather than names. Searching after load should filter the list and log the filtered count. `getSelectedItems` should return the adapter's id-to-name map. The specialization activity should still pair `SingleSelectionTracker` with `SingleChoiceSubSpecializationAdapter`. A clean compile across all modules is the main check.